The callback dispatcher in LoginManager switches on bare integer literals such as 100001, 1000016, -1 and 1000050 to decide which developer callback to fire. It also passes pay and auth codes to the developer as literals. Nobody can tell what a case means without the comments, and any drift between these numbers and the SDK's published result codes would go unnoticed. The dispatcher should refer to the SDK's named result codes so it reads clearly and stays in sync with what developers check against. Behaviour must not change.

The dispatch method in LoginManager is a switch on an integer code. Init success and failure add 2 and 1 to initStep and call notifyInitResult. Login success calls requestAccessToken with the message, Base64-encoded. Login failure and login cancel fall through to one onLoginResult(0, ...) call. The logout code hides the FloatingBall, reports an op_type 30200 event, clears state and calls onLogoutResult. -1 calls onExitResult(1). Four pay codes and five auth codes are passed straight on to onPayResult and onUserAuthResult. Every case label is a magic number, and each pay and auth branch repeats its number in the callback argument.

The problem is readability and a single source of truth. Developers already compare against the result codes the SDK exposes, and GalvaFenCode is the obvious home for them. The dispatcher, though, duplicates the raw values. Some of them are easy to misread: some codes have seven digits where the others have six, and 1000016 sits among 1000010 to 1000012 and 1000050. Tying each label to a named constant makes the intent plain, for example CODE_LOGIN_CANCEL or CODE_QUERY_AUTHENTICATION_TEENAGERS.

I plan to import GalvaFenCode and use its constants both as case labels and as the forwarded argument in the pay and auth branches. I could have defined private constants inside LoginManager, or replaced the switch with a map of handlers. Local constants would just duplicate the public set and could drift the same way. A map would restructure logic that is already simple. Keeping the switch and swapping only the labels keeps the change mechanical and easy to review. For the forwarded arguments I use the constant again rather than passing the switch variable. That keeps each branch self-explanatory and identical to what it reported before.

There are constraints to check before relying on this. A Java switch label must be a compile-time constant, so every GalvaFenCode field I use has to be a static final int with a constant initializer. I still need to confirm that in the class. More importantly, each constant's value must equal the literal it replaces, including -1 for CODE_EXIT and 1000016 for CODE_LOGINOUT. If any differs, a branch silently stops firing. The constants must also be distinct, or the switch will not compile, which at least catches collisions. The fall-through from login failure into login cancel has to stay intact, with the existing comment between the two labels. The init counter behaviour, including the counter never being reset, is outside this change and stays as it is.

Nothing else should need editing, because GalvaFenCode already exists and only the import is new here. The explanatory comments still describe codes by number, for example "100002 gives 3" and "100004 and 100005 share this failure report". They will still be accurate if the values match, though they may read oddly next to names. I'll leave them for now rather than reword them as part of this change.

A test should drive the dispatcher with each GalvaFenCode constant against a recording callback. It should check that init success twice yields notifyInitResult with (1, "init success"), and that a failure path yields (0, "init final") as the comment describes. Login fail and cancel should both reach onLoginResult with status 0. CODE_EXIT should reach onExitResult(1). Each pay and auth code should be forwarded with exactly the same integer. A separate assertion pinning each constant to its former literal value would catch any mismatch introduced later.